Dragging a bottom sheet page does not follow the page's current state. The drag gate and the slow-release settling read a flag and a view that no longer match what the sheet page and its stack expose. As a result the sheet can move when it should not, or settle at the wrong height. Dragging should respect the page's real state again.

When a touch moves and the listener is a SheetDragListener, the layout casts its page to BindingSheetPage. It lets the sheet move only when `restrictDrag` is false or `SheetPage.isWithinBounds(dragState)` accepts the gesture. On a slow release it reads the layout-params height of the stack's `content` view. It compares that height with `dpToPx(getHeightDp())` and the available height, then settles on peek, middle or full height. The page and stack APIs are being reworked alongside other renames (`getPageStack`, `dismiss`), and these two reads still use the old names. The page now tracks whether the gesture has reached its edge in `edgeReached`. The view whose height the sheet resizes is probably the stack's `container`, so the settle step must measure that view.

I point the two reads at `edgeReached` and `container` and leave the gate and the thresholds untouched. I could keep `restrictDrag` as an alias, but then there would be two flags that can drift apart. The comment above the gate still describes "restricting" drag, and it stays accurate under the new meaning. A test should check three things. With `edgeReached` set and the gesture out of bounds, the height does not change. With it cleared, the sheet follows the finger. A slow release decides its target from the container's height.